The AI anti-theft service is hard to read and maintain. It registers its broadcast receivers, checks the notification permission, builds its foreground notification channel and starts the alarm vibration through helpers with meaningless short names. Its sibling alert services are moving to one shared, clearly named set of helpers, and this service should match them. Behaviour must not change: the receivers stay registered for the same actions, the channel keeps the package-name id, and the vibration pattern still repeats on Android O and later. That way the services can be reviewed and fixed together.

Today AllAIServices does its platform work through helpers whose names say nothing. `c_2.u(this, receiver, filter)` is called for the stop, battery, user-present and screen receivers. `f_2.a(this, POST_NOTIFICATIONS)` is the permission check on TIRAMISU and later. `a_2.l()`, `c_2.C(channelId)`, `c_2.i(channel)` and `c_2.D(channel)` set up the notification channel, and `c_2.c(pattern)` builds the vibration effect on O and later. It is unclear what each of these does from its name alone, so any reviewer has to jump into them to check behaviour. The other alert services, such as PocketDetectionService and the basic whistle and pocket-mode services, are moving to `ContextCompatHelper` and standard AndroidX and platform calls. This service is the odd one out.

For the permission check I use `ContextCompat.checkSelfPermission` directly. It is the standard AndroidX call, returns the same `PERMISSION_GRANTED` comparison value, and needs no wrapper. For vibration I call `VibrationEffect.createWaveform` with the existing 0, 1000, 500, 1000 pattern and a repeat index of 0, the same form the sibling services now use. The service's pre-O branch probably passes 0 as the repeat index too, so both branches should loop the pattern the same way. That still needs a look to confirm nothing relied on a different repeat in the old helper.

Receiver registration goes through `ContextCompatHelper.registerReceiverCompat`, which BasicAIPocketModeServices already uses for its stop receiver. Keeping one entry point means any future export-flag handling for newer Android versions lives in one place rather than at every call site. I considered calling `ContextCompat.registerReceiver` inline with explicit flags. But that would make this service differ from its siblings and would force a choice about exported versus not-exported here that the shared helper already owns.

For the channel I switch to `ContextCompatHelper.createChannel`, `prepareChannel` and `configureChannel`, keeping this file's existing call order: create, then the old `i`, then the old `D`. The basic whistle and pocket-mode services call configure before prepare, while PocketDetectionService calls prepare before configure. Whether the order matters depends on what the two helpers set, so I keep the order as it is and check the helpers rather than reorder blindly. The call to `a_2.l()` becomes `PlatformCompat.doNothing()`. Its name says it is a no-op, but I keep the call so the sequence stays exactly as before. The siblings call `prepareChannelCreation` or `ensureSupported` at the same spot, and a later pass could align that.

Beyond this file, `ContextCompatHelper` has to expose `createChannel`, `prepareChannel`, `configureChannel` and `registerReceiverCompat` with matching signatures. The other services now call the same names, so they move in step. The old imports for `a_2`, `c_2` and `f_2` go away here, and I add imports for `VibrationEffect`, `ContextCompat`, `PlatformCompat` and `ContextCompatHelper`. Any remaining callers of the old helpers elsewhere in the project still need a look before those helpers can be dropped.

A test should pin down four things. On O and later, the vibrator receives a waveform with the 0, 1000, 500, 1000 pattern that repeats from index 0. The stop, battery, user-present and screen receivers are registered with their existing actions. On TIRAMISU without the notification permission, the permission-missing branch is still taken. When the permission is granted, a channel with the package name as its id is created, and bubbles are enabled on Q and later.